On the skin analysis product list, paging can stop for good: after some pages, scrolling no longer loads more products, depending on how many SKUs there are. Also, when a product has no SKU, the stock-check loading spinner never goes away. Both should recover properly.

Each product fetch that ends in ERROR or SUCCESS bumps fetchedProductCount. Once that count reaches pageSize, isLoading is cleared only if skuList.size() % fetchedProductCount == 0. That test ties the reset to whether the total number of SKUs divides evenly by the current count, which has nothing to do with whether a page is done. With 25 SKUs and a pageSize of 10, for example, 25 % 10 is not zero at the first page boundary, so isLoading stays true and no further page is ever requested. What I want is simpler: clear isLoading when the count hits a page boundary (fetchedProductCount % pageSize == 0) or when every SKU has been fetched (fetchedProductCount >= skuList.size()). The second case covers a short last page. A test should check that isLoading resets after each full page and after the last partial page, using a SKU count that is not a multiple of pageSize.

In the stock check, when skuString comes out null, the method returns early. By then dataBinding.loadingIndicator has probably already been shown, and it is normally hidden only by the checkStock response, so it stays visible. I'll set it to GONE before returning. A test should confirm the indicator is hidden for a product that has no SKU.